Calling setHeaderView with null on the suspension-header expandable list crashes with a NullPointerException, so the pinned header can't be cleared. Separately, when there is no header, no adapter, or the adapter has no groups, a header that was visible earlier can keep being drawn. Both should be fixed.

Right now setHeaderView assigns the view and then immediately calls setLayoutParams on it. Only after that does it check headerView for null before setting the fading edge length. Passing null therefore throws before the check is ever reached. The fix is to build and apply the AbsListView.LayoutParams (MATCH_PARENT by WRAP_CONTENT) inside the existing non-null branch. That keeps the intent of that branch and lets null mean "remove the header". requestLayout still runs in both cases.

updateHeader returns early when headerView or adapter is null or getGroupCount() is 0. It leaves headerVisible with whatever value it last had, so a stale header can probably still be drawn. I will set headerVisible to false on that early-return path instead of adding null checks in the drawing code, because the flag already controls whether the header is drawn. Tests should cover two things. Clearing the header with null must not throw. Emptying the adapter must hide a header that was visible before.